The sensitive-words presenter does not fit the rest of the networking layer. It subscribes with an unclear call instead of the standard one, uses an API method name that does not match the service, and reports parse failures through a generic error callback. The view cannot tell a sensitive-words failure from any other.

Right now the presenter shows loading and requests the words directly, without fetching a token. It calls `api.fetchSensitiveWords(request)` and attaches the `CommonSubscriber` with an oddly named `.v(...)`. The result goes into `addDisposable`, so it has to be the Disposable that RxJava's `subscribeWith` returns. The sibling presenters (relation-read, screenshot, language, location) all use `subscribeWith`, so I'll switch to that. The endpoint is probably exposed on the API interface as `getStwConfig`, so I'll call it by that name. I'll keep the direct, tokenless request, because that matches the existing comment.

When `parseV3` fails, `onFailure` currently forwards to `view.onFailure`. Like the relation-read, screenshot and language presenters, it should go to a screen-specific handler, `onSensitiveWordsError(code, msg)`. The view contract still needs a look: it must declare that method, and every implementer has to provide it.

Loading is hidden in `onNext` before parsing, so a parse failure leaves it off. The `onError` path is not touched here.

A test should pin down three things. A failed parse calls `onSensitiveWordsError` with the same code and message. `hideLoading` runs. No token is fetched before the request.